The feedback detail screen wraps its read-history results in `ComponentResource` from the `resource` package. Other screens use `ComponentResource` types from several different packages. Every screen should use one shared result wrapper, `Resource` in `result`, alongside `ResourceState`. That way callbacks and observers can handle any screen's results the same way.

`FeedBackDetailViewModel` already imports `ResourceState` from `result`, but it builds results with `ComponentResource` from `resource`. `resultSubject` carries that type. Inside `requestFeedListList`, the `map` turns an empty read-history list into a Loading result with null data and anything else into Success with the list. Other files are moving from `wc.ComponentResource` and `resource.ComponentResource` to `result.Resource` at the same time. A fragment that observes `resultSubject`, or shares callbacks with those screens, would then disagree on the type.

The fix is to swap the import, the type argument of `resultSubject`, and the two constructor uses for `Resource`. Argument order stays the same: state first, then data. The empty-list-to-Loading mapping stays exactly as it is. Whatever observes `resultSubject` probably still needs a look so its declared type matches. Any error path further down the chain would also need updating if it still builds `ComponentResource`. A test should check that an empty list emits Loading with null data and a non-empty list emits Success carrying that list.